Loading per-record integer values for a record range puts the values on the wrong nodes. It walks every element of the model rather than just the records it read, so anything already in the model gets overwritten. Values should land only on the nodes created by this load. The code should also build against the renamed model API.

Right now `loadValues` calls `index.read` with a `rowIndexes` array and reads `fr.count` ints starting at `4 * fr.start`. It then loops over `mc.getCount()`, setting a value on each element from index 0. The buffer holds only `fr.count` values, starting at the first record of the range. If the model already has nodes, the early ones get values meant for the new records. Any node past `fr.count` reads into the slack at the end of the buffer, and if the model is large enough the read can run off the end.

I plan to pass `fr.start` to `read`, since it now takes the range start. The new nodes are appended at the end, so I take `first = mc.getNodeCount() - fr.count` and loop exactly `fr.count` times. The rest follows the API rename: `getSchema().addColumn`, `getNode`, `getAttributes().setInt`. The `rowIndexes` array probably becomes unused and needs a look. A test should preload some nodes, load a range, and check that the old nodes keep their values and the new ones get the file's ints in order.